The image editor does more bitmap work than it needs to. Each time the blurred background is applied, it runs the blur on the source photo again, although the photo has not changed since it was loaded. Capturing a view as a bitmap is also written out twice: once for the text card when text is added as a sticker, and once for the whole canvas when saving. The screen should keep behaving exactly as it does now, with less repeated work and a single place that turns a view into a bitmap.

Right now `setBackgroundBlur` calls `ActivityResult.blur(this, bitmap)` on every call and gives the result to `imgBgblur`. `bitmap` is loaded once in setup and set on `imgBg`, and the blur depends only on that bitmap. I haven't checked how expensive `blur` is or whether it allocates a new bitmap each time, so that needs a look. Either way, running it on every call is probably wasted work once the source is fixed. My plan is to compute it once, straight after `bitmap` is assigned and before `setBackgroundBlur()` first runs, and keep it in a `blurBitmap` field. `setBackgroundBlur` then only clears the background and sets the cached image. The order is the edge case. If `bitmap` fails to load in the try block, the error is only printed, and `blur` would then get whatever `bitmap` holds. That is no worse than today, since the current code passes the same value. If `bitmap` is ever reassigned later, the cache has to be refreshed at that point. I should check that nothing else writes to `bitmap`.

The second duplication is the "allocate an ARGB_8888 bitmap of the view's size and draw the view into a Canvas" pattern. It appears in the `llAddText` click handler for `Cardtext` and in `saveImage` for `rlmainscreen`. I'll move it into a small `drawView(View)` helper. The text path keeps `edttext`'s cursor hidden around the capture, and `saveImage` still compresses to JPEG as before. A view with zero width or height would still make `createBitmap` throw, just as it does now.

The custom shaped image view builds a fresh mask bitmap on every `onDraw`, so it changes along with this. It keeps the mask, rebuilds it only when the size changes, and drops it in `setShape`. A test should check that the blurred background is the same after repeated `setBackgroundBlur` calls, that text stickers and saved JPEGs match the view's size, and that changing shape or size redraws the mask.